Several things in the main screen misbehave. A reminder time that has already passed today fires right away instead of the next day. The settings switches for PIN and fingerprint do not follow what happened: on a device without a usable sensor, the fingerprint prompt still opens after the error toast. Back on the PIN screen does not close it the way Cancel does. The delete sheet loses its note when the activity is recreated. Note files are looked up under a fixed, hard-coded data path. All of these should behave correctly on any device.

The reminder scheduling builds a Calendar for now and sets only the hour, minute and second, keeping today's date. If the chosen time is already behind us, the trigger time is in the past, and AlarmManager fires a past repeating alarm at once. The user gets a notification the moment they save. The fix is local: after setting the fields, if the time is at or before System.currentTimeMillis(), add one day. I use <= so that a time equal to now also moves to tomorrow. The one-day interval between firings stays as it is. A test should set the picker to a minute ago and assert that the single scheduled alarm's trigger time is in the future.

Both onProviderCheckedPassword and onPasswordFinger call into a freshly constructed FragmentSettings. That instance is never attached, so onCheckedPassword and onCheckedFinger change nothing the user can see. The obvious alternative is to keep a reference to the settings fragment in the activity, but that goes stale on recreation. I look up whatever sits in holder_fragment_menu with a safe cast to FragmentSettings and call it with ?. instead. When settings is not on screen, the calls quietly do nothing, which is right.

In onPasswordFinger, the three canAuthenticate error branches show a toast and report the switch as off. Then they fall through and build the BiometricPrompt anyway. On a device with no sensor, the user sees our toast, then a prompt, then a second error. Each of those branches should return after reporting off. Other results still reach the prompt as before. The test should check three things: the no-hardware toast appears, no BiometricFragment is added, and the shown finger switch reads off. The old test, which drove the prompt to an error, no longer fits and gets rewritten.

For the PIN screen, Back currently goes through the general two-press exit logic, or the clock branch. I add a branch first: if holder_fragment_password holds a fragment, pop it and call onPasswordAddOut. Then report the password switch as off, just as Cancel does. Now that onProviderCheckedPassword reaches the real settings fragment, that report finally shows. The PIN-set test should confirm the password fragment is gone afterwards and the on-label is visible. It should also check that Cancel is hidden once the PIN is saved, so a closing screen cannot report it as dropped. That last part lives in the password fragment and still needs a look there.

The delete sheet calls onDeleteNote, which reads selectedNote, apparently a lateinit property. After a rotation, the sheet is restored by the fragment manager but selectedNote is not, so confirming would crash or delete nothing. I save it in onSaveInstanceState when it is initialized, and restore it in onCreate from savedInstanceState. This relies on Note being Serializable, which I should confirm. getSerializable is deprecated on newer APIs, but it is the simplest option here.

Finally, onDeleteNote builds paths under a literal "/data/user/0/ru.lanvania.bookv/app_images". That breaks for secondary users, work profiles, or a changed package. getDir("images", MODE_PRIVATE) resolves to the same app_images directory in the app's own data folder. The same literal also appears in PersonAdapter and CommentAdapter, which need the same replacement, and probably in other files I still have to search for.